When a booking is split into segments, each segment's list of via airports is wrong: it leaves out the first connection and includes the final destination instead. Also, when a booking yields no segments at all, the caller apparently never gets a completion. Both should behave correctly.

In fetchSplitFlights each group of legs becomes a segment whose departure comes from the first leg and arrival from the last. The via list is built with group.drop(1) mapped to arrivalAirportCode. For legs A→B, B→C, C→D that yields C and D. D is the segment's own arrival, and B, the first stop, is missing. The stops are the arrival airports of every leg except the last, so dropLast(1) is the right slice. A single-leg group then gives an empty list, which is correct. A two-leg group gives exactly the one connection.

The second problem is when splitDetails ends up empty. The segments are resolved independently and their results come back in completion order. Completion is probably driven by those per-segment results, so with nothing to resolve, callback.onCompleted() is likely never reached and the caller waits forever. I'll return callback.onCompleted() right after building the list when it is empty.

Tests should pin down the via list for one-, two- and three-leg groups. They should also check that an input producing no segments still completes the callback exactly once.